The device detail screen decides whether to show World Clock and Barcode by reading the watch firmware version as a decimal number. A version like "1.100" reads as 1.1 and hides both, and a version with a second dot can crash the screen. Versions should be compared part by part, matching the other firmware checks.

Right now, if `version` is empty or `Float.parseFloat(version) < 1.21f`, the `cl_world_clock` and `cl_barcode` rows are hidden. Treating the version as a float breaks in two ways. First, trailing digits change the value, so "1.100" becomes 1.1 and falls below 1.21. Second, a string like "1.21.3", or "--" when the version is unknown, makes `parseFloat` throw. The same float habit appears in SettingFragment, DashboardNewUIButtonFragment and `DeviceState.isSupportIndex9Version`. So I'm adding one static `DeviceState.isVersionAtLeast(version, required)` that splits on dots and compares integer parts, and pointing all of these call sites at it. That beats fixing each place with its own parsing.

Behavior changes on purpose. "1.9" now counts as below 1.21, because 9 is less than 21. "1.30" and "1.100" count as above it. Any part that isn't numeric becomes 0, so "--" hides the rows instead of throwing. I keep the empty-string guard. Since `required` goes through `toString`, 1.21f needs to come out as "1.21". Tests should cover "1.21" (shown), "1.20" (hidden), "1.100" (shown), "1.9" (hidden), "1.21.1" (shown) and "--" (hidden).